Charge record sync still sends a hard-coded "2016" as the second argument of the charge record request, so it goes stale as the years pass. That argument should follow the current year. The task should also fetch its response the same way the other sync tasks now do.

Right now the charge record sync task reads an int year and a month from its arguments. It calls ApiRequests.getChargeRecord with the literal string "2016" before them, then takes the JSON from build(). Because that literal is frozen, the request goes stale once the calendar moves on. The other request sites (car wash records, car wash account info, repair orders) are moving from build() or getContent() to execute() to get the response body, and this task has to match them.

I take the year from java.util.Calendar and turn it into a string with String.valueOf, so the argument is still a string. I don't reuse the int year argument, because the string slot is a separate parameter with its own role. That role is unclear and still needs a look in the request definition. Note that the value comes from the device clock. A test should check that the request carries the current year and no longer "2016". It should also check that execute() returns the body that the existing ChargeRecordResponse parse and ResultCode check expect.